The reported function type of the antiquoteExpr production names its single annotation "location". The rest of the system expects annotation names to be fully qualified, like "core:location". Because of the mismatch, type checks or comparisons against this production's type can fail or disagree. The type should report the qualified annotation name.

In the Factory for antiquoteExpr, getType builds a FunctionTypeRep. The result type is silver:definition:core:Expr. The four child types are the AntiquoteExpr_t terminal, LCurly_t, Expr and RCurly_t. There is one named annotation, whose type is core:Location. Every type name in that expression is fully qualified, but the annotation name is the bare string "location". The comment says the type should match reify and the constructor. Those probably refer to the annotation by its qualified name, so the bare name is the odd one out.

The fix is to change that one string to "core:location" and leave the child types, the result type and the annotation type as they are. I still need to check whether other production factories have the same unqualified name, and whether anything builds this name elsewhere. A test should compare the type from getType against the type reify produces, so that the annotation name is checked to be qualified.